The binding classes compare and notify data-binding variables using hard-coded integer ids such as 2 for the delegate. If the variable ids are ever renumbered, these checks silently stop matching. The bindings should follow the project's real variable ids so that variables keep getting set and change notifications stay correct.

In the portrait no-internet binding, setVariable checks the literal 2 for the delegate, and setDelegate calls notifyPropertyChanged(2). A comment records that 2 is the delegate id. These numbers only hold while the generated id table assigns them that way. Adding or renaming a variable that sorts before delegate shifts the alphabetical numbering, and then setVariable returns false for the real delegate id and the notification goes out under the wrong property. I will reference the named constant BR.delegate from com.nortano.game.BR instead. That is cleaner than re-checking and rewriting the numbers, and it makes the comment about the id unnecessary.

The same literals appear across the other bindings: the model, bean, viewmodel and delegate ids in the title, list item, play, dialog, fragment and landscape no-internet bindings. All of them need the same replacement so nothing is left mismatched. A test should call setVariable with BR.delegate and expect true with the delegate set, and should expect false for an unrelated id.